The command codes ("D008", "D009", "D016") and the server state codes ("0", "1012", "1013") are written as bare string literals in many places: the alarm clock adapter and fragment, the interference-free screen, the location-mode screen and others. A typo in any copy silently breaks a command or a result check. These values should come from one shared definition so every caller agrees. Behavior must stay exactly the same.

Right now, when the alarm clock adapter sends an edit, it calls sendCommandDAL.sendCommand with the literal "D008". In onPostExecute it compares returnstate() with "0" to show the success toast and with "1012" to show the offline toast. Any other state shows nothing. The fragment repeats "D008" for both the send and the read. The other screens do the same with "D009" and "D016", and the fragment checks "1013" on the read path. Nothing ties these copies together. A mistyped code would compile and simply fail at runtime.

I'll reference named constants in the project's existing Constant class in com.LORRINOR.DTracker.utils. I need to confirm it already holds, or will hold, AlarmClock, InterferenceFree, LOCATION, SUCCESS, ERROR_1012 and ERROR_1013. Their values must equal the literals they replace, or the comparisons change meaning. I'm not folding the state handling into a shared helper. Each screen reacts to the states differently (toasts, reloads, closing the fragment), so that would be a bigger refactor than this task calls for. The "NetworkError" check stays a literal here.

Each file needs the Constant import. The same replacement has to reach every file that uses these codes, beyond the ones I'm touching now. A test should check that each constant still holds its old string. It should also check that the toast branches still fire for "0" and "1012".